isOnline() quietly answers false when the ACCESS_NETWORK_STATE permission is missing or no ConnectivityManager is available. A setup mistake then looks exactly like being offline and is easy to miss. It should fail loudly instead, and report "offline" only when the device really is offline.

Today isOnline() wraps its lookup in a try that catches SecurityException and returns false. It also returns false when getSystemService hands back a null ConnectivityManager. Only after those guards does it check getActiveNetworkInfo() for a connected network. Because of the guards, a missing manifest permission or a broken context produces the same answer as a real lack of network, and nothing in the app points at the actual cause. The related rating helper has the same habit of silently skipping on bad input, and it is being stripped the same way. I am removing the guards rather than logging inside them, because a log line is still easy to ignore and the method would keep returning a misleading value.

The check itself stays as it is: a non-null active NetworkInfo that reports isConnected(). The Javadoc drops its promise about the permission and null cases. Callers probably need a look, since a SecurityException or NullPointerException will now reach them. Tests should pin down three things: a connected network gives true, no active network gives false, and a missing permission surfaces an exception instead of false.